The page-driving test harness, which launches MainActivity under Robolectric and drives the Capacitor bridge the way the page's native-bridge.js does, can currently be used only by tests in its own package. A haptics plugin test in a different package needs to launch the app, post plugin calls, add event listeners and read the bridge's replies. Today it cannot reach the harness and would have to copy it. The harness should be usable from other packages with the same behaviour it has now, so that every plugin's tests drive the real bridge in one consistent way.

Page is a package-private final class, and so are most of its members. That covers the controller, activity and webView fields and the launch, post, settle, call, listen, replies and sent methods. That suits tests in com.mitarix.idletycoon, where the import in the new haptics test shows Page lives. The new SpektraHapticsPluginTest sits in games.spektra.plugins.haptics, though. It calls Page.launch(), reads page.activity to get the Vibrator service, and uses page.call to send play and getCapabilities through the bridge. None of that compiles while Page and those members stay package-private.

One option is to put the haptics test in the app's package so nothing needs to change. But the test belongs beside the plugin it tests, under the plugin's own package. Copying the harness into the plugin's test tree would give two copies of the fromNative parsing and the looper-settling logic that could drift apart. So I'll make the class public and raise each member the tests touch to public. The private parts stay private: the FROM_NATIVE prefix, the scripts list, the callbackIds counter and whatever the constructor and its helpers do. That keeps the surface small. The fields stay final. Exposing controller and webView goes a bit beyond what the haptics test needs today, but other plugin tests will probably want them, and they are read-only references.

Behaviour doesn't change, only access. Page is a test class, so the plugin's test source set must be able to see the app's test classes. That Gradle wiring still needs a look. The existing tests in the app package should run unchanged. The new haptics test itself pins the result down: it has to compile against Page from another package, and its calls must return the replies it expects, such as success false with the error code and message on rejection, and the capability data on getCapabilities.